The error consumers in app.listeners implement an unclear interface, ij.f_2, and import ErrorBuilder from app.errors. They should implement RxJava 3's Consumer and use the shared errors.ErrorBuilder, so they plug into reactive subscriptions and share one error-building path with the rest of the app.

ThrowableConsumer currently implements ij.f_2, whose meaning is unclear. It imports ErrorBuilder from app.errors. Its LOGGER constant only logs, and the other three constants report the built message through AppServices. The sibling consumers in app.listeners and app.ui are moving to io.reactivex.rxjava3.functions.Consumer and errors.ErrorBuilder at the same time. One of them imported ErrorBuilder from app.error, a different package again, so the ErrorBuilder packages were already inconsistent. If this class stays on ij.f_2, it can no longer be passed where an RxJava Consumer is expected, and it would disagree with its siblings.

I name the RxJava interface fully qualified, as most of the other classes do, rather than adding an import. The Intrinsics import from kotlin.jvm.internal already exists and stays. The accept method body and the constants do not change. I should check that errors.ErrorBuilder offers the same members this class calls. A compile check plus a test that each constant still logs or reports through AppServices when handed a throwable would pin this down.